ProgramImageTarget and the other image-load targets refer to Glide and Kotlin runtime types under short, unclear package names such as t1, u1 and qk, and use terse helper calls. These references should be the real library types and names, so the code builds against the actual libraries and is readable.

Today ProgramImageTarget extends ImageTarget from t1, takes a Transition from u1, and checks the resource with Intrinsics.j from qk. It already overrides onResourceReady: it casts the resource to Drawable, which throws ClassCastException for any other type, null-checks it, and sets it on the fragment binding's programImage. The trouble is only the references. These short packages probably do not resolve against the real Glide and kotlin-stdlib artifacts, and the names hide their purpose. The sibling targets (BookingImageTarget, LabImageTarget, DoctorImageTarget and others) and GifFrameLoader have the same problem, so I fix them all together and not one at a time.

I switch the superclass to Glide's CustomTarget, import com.bumptech.glide.request.transition.Transition, and replace Intrinsics.j with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays the same. I still need to confirm that this class satisfies CustomTarget's abstract onLoadCleared, since its body is outside the part I am working on. A test should check that a Drawable lands in programImage and that a non-Drawable resource still throws.